VipPayActivity has stopped compiling. The web tab fragment and VipPayAppFullFragment no longer offer the setter methods it calls, because those classes now expose the values as Kotlin properties. The activity needs to build again and still wire up the pay provider and the multi-tab flag as it does today.

Today, when a tab is a web tab, the activity builds a WebVipPayTabFragment and calls setWebMddPayProvider with mWebMddPayProvider. It then adds VipPayAppFullFragment with setMultiTab, passing whether a tabFragment exists. Those fragments now expose the values as properties, so these explicit setter calls probably no longer resolve from Kotlin. The same kind of rename is happening in other activities: screenNewRotateUtil.orientationEnabled and commentListController.sortType become property access, and some methods get new names. I will assign to the properties directly, webMddPayProvider and isMultiTab, and not add compatibility setters back. The values passed and the order of the calls stay the same.

I still need to check that the webMddPayProvider property is declared on WebBaseTabFragment and not only on the subclass, because the local variable is typed as the base class. I also need to check that isMultiTab is writable. A test should confirm that the web tab gets the provider and that the full fragment's multi-tab flag matches whether a second tab exists.